When the client list is sorted by clicking a column heading, adding or deleting a client leaves the list out of step: the new client may not appear or be the one selected, and a deleted one may linger. A sorted list should stay accurate after both.

The sibling list tables (prescriptions, invoices) add a row by growing the model's array, building the row and calling updateUI, and no table-model event is fired. Deletion works the same way. With a RowSorter installed, the sorter keeps its own view-to-model mapping and rebuilds it only on a model event or a change of sort order. So after an insert or delete, the view row count probably no longer matches the model, and view/model index conversions go wrong. The client list table probably has the same pattern, but it still needs a look. My fix is to fire a data-changed event once the row is built and after deleteRow. I prefer this to a precise rows-inserted or rows-deleted event because deleteRow rebuilds the whole array, so exact indices are awkward.

The test sorts the client table by its first heading with toggleSortOrder, as a click would. It then adds, saves and returns. It checks that the view and model row counts agree. It checks that the selected view row, converted to a model row, holds Client.maxClientNumber(). After Delete, it checks that the counts still agree.